When the server rejects a submitted comment, the comment screen leaves its progress indicator spinning and gives no feedback. Users can't tell the submission failed, and they can't easily retry. On a rejected response, the indicator should go away, a "提交失败" message should appear, and the screen should stay open with the user's content intact.

In CommentActivity there are two post paths. One is the request.post callback around the draft handling, and the other is the one that calls cleanBimp. Both onResponse handlers only act when replyResponse.isSuccess() is true: they hide the indicator, clear images and the draft, and finish. When the response is not successful, nothing happens. The comment says as much: only exceptions and cancellation hide the indicator. So a server-side rejection leaves the user stuck behind a spinner.

I'll add an else branch to each handler that calls hideIndicator() and shows MessageNotifyTools.showToast("提交失败"). It deliberately does not call finish(), cleanBimp(), or clear the draft, so the user's text and images survive for a retry. That matches the existing intent that clearing happens only after the server accepts. I'll update the comment to describe the new failure behavior. A test should check that a non-success response hides the indicator, shows the toast, keeps the activity open, and leaves the draft and image cache untouched.